The screen that lists zip icon packages for import does not work as it should. It refers to helper types and methods that do not line up with the rest of the app: the list adapter, the divider, the dialog listeners, the loader host and the wait dialog's show and close calls. Its layout manager is also built without a context. Tapping a package should make it the one to import and ask for storage permission. Without permission, or with no packages, the empty view should show. A visible wait dialog should close when the view is torn down.

Today the fragment's imports point at types that do not match what the rest of the app uses. It imports ThemeAdapter, ListDividerDecoration, CancelListener, a listeners package DismissListener and UploadRequest, and a LoaderHost. Around it, the neighbouring import screen and the zip import progress callback have moved to DialogCancelListener and DismissListener under app.theme.icon, and to WaitDialog's isDialogShowing and dismissDialog. EmptyStateListener now implements MediaScanListener with onMediaLoaded and also ZipAdapter.OnClickItemListener. The fragment still calls listener.onResult(null), a name that matches neither the old onItemsLoaded nor the new callback. It also assigns adapter.listener directly, so nothing connects the list's taps to the click handling in EmptyStateListener.

The fix is to bring the fragment into line with those types rather than keep local copies of them. I switch the adapter field to ZipAdapter and keep the rule that it is created only when null, so items loaded earlier survive a view rebuild. I register EmptyStateListener through setmOnClickItemListener. Its onClick stores the tapped PickerInfo in scanRequest and calls requestStoragePermission(true), which is how a tap turns into an import once permission is held. The permission dialog's cancel handler becomes DialogCancelListener with the same arguments, this and 5. The decoration becomes DividerItemDecoration from ui.widget, built from the same DividerBuilder, with first and last dividers still shown.

The layout manager is currently built as new LinearLayoutManager(1), followed by a call to an unclearly named f1(1). LinearLayoutManager needs a Context, so I pass getContext() and use setOrientation(1) for a vertical list. The stray bare getContext() call before it does nothing. I leave it alone, because it is harmless and unrelated.

For loading, I replace LoaderHost.of(activity) with LoaderManager.getInstance(activity).initLoader. The loader id stays 3, matching "bundle_type" 3 in the arguments. The UploadRequest constructor now takes the source and callback first and 23 last. I still need to check that the new class reads those parameters in that order, because a silent swap would only show at runtime. When permissions are missing, the fragment calls onMediaLoaded(null) and returns before starting the loader. That shows the placeholder through the existing null-or-empty branch.

In onDestroyView, the wait dialog is checked with isDialogShowing and closed with dismissDialog, then the field is cleared. This matches how the zip import callback opens the dialog with showDialog and closes it in closeLoader. That callback clears fragment.loader on its own, so a destroy that follows a finished import finds null and skips the close, which is fine. One edge case needs care: a dialog that exists but is no longer showing keeps its reference, because the field is only cleared inside the branch. That is harmless, since the next import replaces it in onStart. Other callers of the old WaitDialog method names probably need the same rename, and I will search for them.

A test should cover four things. First, when media permission is denied, the placeholder appears and no loader is started. Second, tapping a row sets scanRequest to that row's PickerInfo and asks for storage permission. Third, a wait dialog that is showing is dismissed and cleared when the view is destroyed. Fourth, the recycler gets a vertical LinearLayoutManager built with a context, and the adapter instance is reused across view recreation.